In LocalNavigation the album and temp tab buttons use click listeners with vague names, ModeTwoClickListener and ModeFourClickListener. The singer and dir buttons have tab-specific listener names. The album and temp listeners should be named after the tabs they serve, so readers can tell which handler belongs to which button.

LocalNavigation connects four buttons to listeners. The singer and dir buttons use SingerTabClickListener and DirTabClickListener. The album button (m_n_local_button_album) uses ModeTwoClickListener, and the temp button (m_n_local_button_temp) uses ModeFourClickListener. These "mode" names say nothing about which tab they handle, so matching a handler to its button means reading the handler body. I will rename the two classes to AlbumTabClickListener and TempTabClickListener to match the existing pattern. I am renaming rather than merging them into one parameterized listener, because the singer and dir tabs already use one class per tab.

The renamed classes keep the same package-private shape: one constructor that takes the LocalNavigation and stores it in a field. The only caller change is in the two setOnClickListener calls. Any other references to the old class names still need a search. Behaviour should stay the same, so a test only needs to confirm that tapping album and temp still switches to the same views as before.